The web UI cannot browse recorded transaction data through the agent service. The remote interface covers configuration, users, logs and whether the service is local, but it has no way to ask for transaction trees or their history. Users need to pick a VM, a pool, a group or all VMs, and an interval. They then need to step backward and forward through periods that have data, jump to a given time, and see a period's transaction tree summed over the selection. They also need a time line of one tree node's value across a range.

The remote agent service interface today exposes configuration, user, log file and locality methods, every one declared with RemoteException. Nothing in it reaches the transaction data, so a UI running in another process has no way to browse it. I want the transaction browsing to go through the same remote boundary as everything else. That means adding methods here rather than letting the UI read the stores directly. The UI may read files directly only when isLocal is true, and transactions have to work in the remote case too.

I model navigation around a TransactionCursor, which identifies a period for a VM selection, an interval and a data type. A null VM means all VMs. The cursor can be obtained in three ways: as the latest period with data, at a given time with a TimeRequirement for how an exact miss is resolved, or by moving from an existing cursor in a NavigationDirection. Moving skips empty periods and reports the gap. When no period with data exists in that direction, it falls back to the neighbour without data, so the UI always gets something to show. I also add findCursor with the same signature. Its exact difference from fetchCursor still has to be settled in the implementation, probably a variant that does not fall back. The data calls are separate: getTransactionTree takes a cursor and sums over the selection's VMs. getTransactionTimeLine returns TelemetryData for one node and value type between startTime and endTime, with one value per interval period. I overload fetchCursor with a VM and interval so switching selection keeps the same period instead of jumping to the latest.

Every implementation of AgentService and any proxies or stubs must gain these methods, and all argument and return types have to be serializable. Tests should pin down the edge cases. Navigation past the newest and oldest data must fall back correctly. The null VM selection must sum across all VMs. Changing the interval must keep the containing period. The time line must cover a range exactly on period boundaries without dropping or adding a period at either end.